The coffee machine tile entity's tick logic spawns a mug in a roundabout way. It pulls the block back out of the world state and casts it to the machine class, which adds noise and two extra imports. The spawn call should be simpler, with the same behaviour.

Each tick, when the timer fires, the tile entity reads the block state at its own position. It checks that the block there is BlockRegistry.coffee_machine. Then it takes the Block from the state again, casts it to BlockCoffeeMachine, and calls spawnMug with the world, the position and itself. The equality check already guarantees the block is the registry instance, so the local variable and cast add nothing. I'll call spawnMug directly on BlockRegistry.coffee_machine. That only compiles if the registry field is declared with the BlockCoffeeMachine type rather than plain Block, so I need to check the registry before relying on it. I keep the state lookup and guard, because they still protect against the block having been broken or replaced.

Afterwards, the BlockCoffeeMachine and Block imports are unused and should go. A test should confirm that a mug still spawns at the machine's position when the tick fires, and that nothing spawns if a different block sits there.